Rotating the device while a transport screen is open kills the whole app instead of just recreating the screen. Tapping a tab on that screen also does nothing: the highlight bar never slides and the content never switches. It should switch to the view the user actually tapped, not a stale one left in a field.

In onDestroy the activity records the usage time, stops AppTimeStatisticsService and then always calls killProcess. A configuration change also goes through onDestroy, so a rotation ends the process. I'll keep the record and the service stop where they are and only kill the process when isFinishing() is true. The sibling home and main activities have the same pattern and need the same guard. A test should check that recreating the activity leaves the process alive, and that finishing it still kills it.

In onSlide the TranslateAnimation is built and given a listener, but it is never started on oView. onAnimationEnd therefore never runs, and neither onAnimMoveEnd nor onClickMove happens. I'll start the animation on oView once the listener is set. The listener currently passes the cView field instead of onSlide's cView parameter, so every caller has to remember to set the field first. Passing the parameter makes the move go to the view that was handed in. The doc comment that warns about the field then no longer applies, so it goes. I still need to check that the parameter is final or effectively final so the anonymous listener can capture it.